X10 devices behind the CM17A gateway currently get no device driver, because the gateway offers no driver factory. On-off-intensity X10 devices on this gateway should get a working driver, so they can actually be switched and dimmed through the gateway.

Right now CM17AGateway.getDriverFactory() returns null, so any code that asks this gateway for a driver gets nothing. I want the gateway to return a factory that lives in the x10 driver package rather than building drivers inline. That way the X10 knowledge stays with the X10 message and driver classes, and another X10 gateway could reuse it. The factory handles only IOnOffIntensityDeviceDriver and returns null for any other interface type. Callers probably already cope with a null driver, but I still need to check that. It holds no state, so handing out a new instance on each call is fine.

The send path currently calls message.setExecuted() right after a successful write and updateIntensityLevels(). I am dropping that call and changing the comment in the write-failure branch so it only says that intensity levels stay unchanged. The executed marking probably now belongs to the new driver or to the job layer, and I need to check that this really happens so messages are not left unmarked. Tests should check that the factory returns a driver for on-off-intensity and null for other types, and that the gateway's factory is non-null. They should also confirm that a failed write leaves levels unchanged, and that a successful write updates the levels and ends with the message marked executed exactly once.